The option adapter in Exam_Fragment casts every entry of qstMiddleEntity's option list to OptionsEntity before reading its order and content. These casts are redundant clutter and keep an import alive that is needed for nothing else. The adapter should read the option fields directly, with no change in what is displayed.

In the adapter's view-building code I fill current_text with the option's order and load its HTML content into current_content. Both values come from qstMiddleEntity.getOptionList().get(position), which I wrap in an explicit (OptionsEntity) cast each time. If getOptionList() is declared with a typed element, which I probably can rely on but should confirm in QstMiddleEntity, the casts do nothing. They look like leftovers from when the list was raw. The OptionsEntity import exists only to serve those casts.

I'll drop both casts and call getOptOrder() and getOptContent() directly on the list element, then remove the now-unused import. Keeping the casts would hide the fact that the list is typed. If the list turned out to be raw, this would not compile, so the build confirms the assumption. Behaviour stays the same: the same text, the same loadDataWithBaseURL call and the same blue colour. A simple check is that the option labels and content still render for each position.